The comments in the generated Autowired injector classes refer to names like GxLL88xGG_2.tGtOGx8() and Lx8ftf8(), but the code actually calls TheRouter.parserList and TheRouter.isDebug. Readers can't match the comments to the code. The comments should name the real members.

The injectors, EquityCodeCenterActivity__TheRouter__Autowired among them, loop over TheRouter.parserList. Each field lookup sits in its own try block, and the catch prints the stack trace only when TheRouter.isDebug is true. The comments around that logic describe the same behaviour but name members that are unclear and that the code never uses. So the explanation is right and the references are wrong. That gap will mislead anyone who searches for the names or maintains these files.

I'll fix only the wording. Each odd reference becomes the identifier the code really calls, and the sentences explaining last-non-null-wins and silent failure stay as they are. Rewriting the comments more broadly would risk drifting from behaviour that is already described correctly. The same pattern runs through the other injector files, including the mentions of G888vf and v88L8t8_2, which become parse and AutowiredItem. Those all need the same edit. No logic changes, so nothing at runtime needs a test. The check is that each comment names what the code beside it calls.